The usage API client relies on helper types and calls with unclear short names for its lazily created response parser and its customer-type check. It also reads the postal code through an account accessor that no longer matches the account model. The result is code that is hard to read and out of step with the view models and fragments that use the same patterns. I want this client to use the standard, readable library equivalents and the account's current zip-code accessor. The request parameters it sends, including PostalCode, Type and SegmentId, must stay exactly as they are today.

Right now UsageApiClient keeps its parser in a field typed lk.d_2, built by q5.a_2.y(ApiFactory.instance). ApiFactory extends wk.g_2, implements vk.a_2, and returns a new UsageResponseParser from a method called d(). The three neighbour-comparison methods, for electric, gas and water, each read the postal code from SessionManager.getAccountInfo() through getPostalCode(), falling back to an empty string. Each one then sets SegmentId with el.i_2.k0(customerType, "1", false, 2), sending "1" when the type matches and "2" otherwise. None of these short names says what it does, and the sibling classes are moving to readable names for the same concepts. UsageViewModel, FootPrintFragment and FootprintViewModel now use kotlin.Lazy, LazyKt.lazy, Lambda, Function0 with invoke(), Intrinsics.areEqual and StringsKt.

The parts map across cleanly. The field becomes a kotlin.Lazy built with LazyKt.lazy, and ApiFactory becomes a Lambda implementing Function0. Its factory method has to be named invoke(), otherwise the Function0 contract isn't met and the lazy never builds the parser. The constructor can keep its existing call to super, which matches the `super(0)` pattern the other factories keep. ApiFactory.instance stays a singleton, because the factory has no state to capture.

For SegmentId I will use StringsKt.equals(customerType, "1", false). The old call took a fourth argument, 2, which was probably a default-argument mask for the ignoreCase flag. The three-argument form passes ignoreCase directly, so the extra argument goes away. This is the spot where behaviour could quietly change, so I want to be precise about it. The comparison has to stay case-sensitive and null-tolerant. When there is no account, or getCustomerType() returns null, the comparison against "1" must be false, which sends SegmentId as "2", just as the comment above the first call says. I am keeping the negated ternary as it is, rather than flipping it to `equals ? "1" : "2"`, so the structure is easy to compare and the mapping can't get inverted by mistake.

The account accessor changes from getPostalCode() to getZipCode(). That depends on AccountInfo actually exposing getZipCode(), which I still need to check. I also need to look for any other callers of getPostalCode() elsewhere in the project, or the build will break once the model no longer provides it. The null fallback to an empty string, and the "PostalCode" key in the request map, stay exactly as they are. Only the source accessor changes.

Other things stay the same too. The endpoint URLs, the Type parameter, the tag, and the positional arguments to ApiRequest.get, including the 248 mask and the trailing null, are not touched. I'm not reshaping the ApiRequest.get calls, because that belongs to a wider cleanup of the base class. I'm also leaving the three near-identical methods as they are; merging them would be a separate refactor and would make this change harder to check.

A test should pin down four things. First, SegmentId is "1" only when the customer type is exactly "1". Second, it is "2" for a null account, for a null type, and for other values, including case variants if the type can carry letters. Third, PostalCode comes from getZipCode(), or is empty when that returns null or there is no account. Fourth, reading apiLazy twice yields the same UsageResponseParser instance, which shows the lazy is wired correctly and that invoke() is the method being called.